The presenter behind the sign-up "verify mobile number" screen no longer builds against the code around it. The communicator interface it reports to, the middleware request it sends the verification through, and the Kotlin response model it reads have all moved on, but the presenter still calls them the old way. The screen needs to work again: digits pulled from the entered code reach the view, a successful verification moves the user on, and failures still show a message. The user-visible behaviour and message texts should stay exactly as they are.

Today the presenter does three things. `extractDigits` walks the input, keeps only the digit characters as one-character strings, and hands the list to the communicator only when it is non-empty. The verify call posts a request, parses the reply into `VerifyMobileNumberResponseKotlin`, and treats a non-null status code equal to 1 as success. Anything else shows a failure, logs the raw body as a `Throwable` under the request tag, and tells the user the server's message. A parse `IOException` or a Volley error shows the generic "Unable to process your request. Please try again." text. The resend path works much the same way, except that a parse `IOException` there only prints the stack trace, and `init` takes the activity from the communicator and casts it to `AppCompatActivity`.

The problem is that the presenter calls names its collaborators no longer offer. The communicator now exposes `onNumbersReceived`, `onMobileVerified`, `showPopup` and `getBaseActivity`, where the presenter still calls `onDigitsExtracted`, `onMobileNumberVerified`, `showMessage` and `getActivity`. The middleware's entry point for this request is `verifyMobileNumber`, not `execute`. The Kotlin response model exposes `statusCode` and `message` as properties, so the Java-style getter calls on it don't resolve.

I'll bring the presenter in line with those names instead of adding old-name aliases back to the interface or the middleware. Aliases would keep two vocabularies alive and invite the view side to implement the wrong one. Renaming at the call sites is mechanical and keeps every branch and message unchanged. `onNumbersReceived` appears to take a list of nullable strings. A `MutableList<String>` won't pass where that type is expected, so I'll declare the collected list as `ArrayList<String?>`. The list only ever holds non-null single-digit strings, so nothing changes for the receiver.

On the verify response, the success test keeps its null check before `toInt()`. A null status code still falls into the failure branch, and that branch still logs the body and shows the server message, now through `showPopup`. The resend handler reads a different object, `VerifyResponse`, through `getStatusCode()` and `getMessage()`. I'll only rename its `showMessage` calls. Whether that type also turned into property-style accessors still needs a look when I compile. The `AppCompatActivity` cast in `init` stays as it is, so it will still throw if `getBaseActivity` hands back something else.

Nothing else should need touching if the communicator and middleware already carry these names. Still, I'll check that every class implementing the communicator is on the new method set, and that `verifyMobileNumber` accepts what `buildVerifyRequest` returns. The progress dialog still opens before the request is sent and closes in both response callbacks. Encryption failures while building the request still fall through to the outer catch.

A test with a mocked communicator and middleware should pin down these cases. Mixed input such as "a1b2" should produce exactly ["1","2"] through `onNumbersReceived`. Empty input, or input with no digits, should produce no call at all. A response with status code 1 should call `onMobileVerified` and not `showPopup`. Status 0 or a null status should call `showPopup` with the server message and never `onMobileVerified`. Unparseable JSON should show the generic text on the verify path, and a Volley error should show it on both the verify and the resend paths.